The drawer's privacy-policy item never opens the policy page, even when online. It checks a policy URL in a place that no longer gets filled, while the web screen reads the link the app-list fetch stores elsewhere. The menu item should open the page whenever there is a network connection and a privacy link has arrived.

In LMvdActivity, case 6 of the menu handler starts WebActivity only if AppUtils.isNetworkAvailable returns true and AppUtils.policyUrl is non-null. Otherwise it shows the connection toast. WebActivity is switching to load AppPrefs.privacyLink, the link carried by the last app-list reply. The new util.AppUtils has no policyUrl field at all, so the guard here should test the same field WebActivity loads. Keeping a separate copy in AppUtils would mean syncing two fields that can disagree. I'll import util.AppPrefs, test AppPrefs.privacyLink, and keep AppUtils only for the network check. I'll update the comment to match.

Edge cases: an empty string still passes the null check and would load a blank page. I'm keeping the existing null-only behaviour. With no network, the toast still shows. A test should show three things. Case 6 starts WebActivity when online with privacyLink set. It shows the toast when privacyLink is null. It shows the toast when offline. Whatever populates privacyLink from the fetcher reply probably still needs a look.